The in-app web screen tells the page the logged-in user's details through the JavaScript bridge, including phone and device id, and it sends a login-success notice. When a link leads to another site inside the same view, that site can read these too. Only the site the screen was opened on should receive them.

Today `getMessageFromMoblie` on the `moblie` bridge returns the user's status, imei and phone whenever `UserManager.getInstance().userIsLogin()` is true. The type-103 message handler likewise loads `isLoginOk(...)` with the user's data on the same check alone. `shouldOverrideUrlLoading` returns false, so any link loads in the same WebView and keeps the bridge. Nothing compares the current page with `uri`, the address the screen was opened with. I want to track the page the view is showing. It starts at `uri` before `loadUrl`, and `onPageStarted` updates it. Both the bridge and the 103 branch then require that its host equal the host of `uri`. The field should be volatile because bridge calls arrive on a different thread. If either URL is null, the data is withheld.

The test opens the screen on PAGE, logs in, and checks that the bridge gives out the phone. It then drives the WebViewClient to another site and expects no phone. After that it returns to PAGE and expects the phone again. This shows that the check follows the current page, not a one-way switch.